The Robolectric job tests each carry their own private copies of the same plumbing. Every one has its own version of opening a screen from the Mine tab with shop 10001 logged in, following a started activity, clicking past ButterKnife's double-tap guard, typing into fields, and counting or laying out RecyclerView rows. The copies are starting to drift apart, and each new test file pastes them again. I want the category test, and its siblings, to use one shared set of these steps from the common test harness. The scenarios and their assertions should stay the same.

Today the category test opens its screen in `openCategories`. It loads the seed through `Harness.backend`, writes BusAccountId 10001 into SPUtils, builds MainActivity, taps `tv_tab_mine`, and waits until `ll_category_product` exists. It then clicks that row and follows the started activity. It also defines private `next`, `click`, `type`, `rows` and `row` helpers. The bill jobs test has near-identical copies: its `started` is the same as the intent half of `next`. The main-screen test has its own login flow. So the same behaviour lives in several files, with small differences in naming and splitting.

The cause is simply that the harness has only covered the backend, waiting, and reading the screen. Every test needed the rest and wrote it locally. The fix I want is to move these helpers into Harness as public statics. Each test then imports them statically, so call sites like `click(...)`, `next(main, CategoryProductActivity.class)`, `rows(this)` and `row(this, i)` read exactly as before and the category test's body needs no edits. Harness also gains `session(seed)`, which loads the seed and logs shop 10001 in. It gains `mine(rowId)`, which opens MainActivity on the Mine tab and waits for the given row. With those two, `openCategories` shrinks to a couple of lines.

I could instead make a shared abstract base test class. But the tests already lean on Harness as a static utility, and static imports keep the bodies untouched. A base class would also tie the tests to one inheritance chain. I will keep the ButterKnife double-tap note on the shared `click`, because it idles the main looper before `performClick` for that reason. The bill test's `started` becomes `nextIntent`. The main-screen login moves to `logInToMain`. While I am in `waitFor`, I will read the condition under the backend store's lock, so a check never sees half of a request. That should make these shared waits steadier.

Edge cases: `row` must still measure and lay out the RecyclerView at 1080 by 1920 before asking for a view holder, or off-screen holders come back null. `next` must still assert that the started component's class name matches before building the activity. After the move, the category test loses its imports of Intent, View, RecyclerView, SPUtils, Robolectric, ShadowLooper and `shadowOf`. EditText and Activity stay, since the test still uses them. The other test files that duplicated these helpers need the same treatment. Some are not shown, so I still need to check each one for local copies that would now clash with or shadow the static imports.

For verification, the existing category and bill scenarios are the test. They should pass unchanged against the shared helpers: the same screens opened, the same row counts, the same toasts. That confirms the moved code behaves the same as the copies it replaces.